The member-center task rows and the point-task reward handling decide behaviour by comparing task states and task group IDs against bare integers such as -2, 1, 2, 3, 111 and 121. The meaning of each number lives only in nearby comments, and the same numbers are repeated across several screens. We want these checks to refer to named, shared values so the code reads clearly and the screens cannot drift apart. User-visible behaviour must not change.

Right now MemberCenterTaskViewHolder switches on taskState with literal cases. -2 gives the lock description and LockTask button, 1 gives CollectTask, and 2 or 3 give RewardedTask with "done". Everything else falls to the go button. MemberCenterNewTaskViewHolder repeats the same state literals. PointTaskRewardView and VideoPlayerHeadFragment compare groupId against 111 and 121. The only explanation is in comments, and the one in VideoPlayerHeadFragment even calls 111 a "state" when it is a group ID. The numbers themselves are fine. The problem is that the meaning is implicit and duplicated.

I'll point every one of these comparisons at the shared EtPointConst object, using a named constant for each state and group ID, and I'll import it in each file. I could introduce an enum or a sealed type for task state, but the beans carry plain Ints and the `when` branches match on values. Named constants keep the matching identical without changing how the data is parsed. The thing to get right is that each constant holds exactly the old literal: the lock state is -2 and must stay negative, completed is 1, rewarded and notified are 2 and 3, sharing is 111 and read-news is 121. The else branches must still catch every other value.

I should probably search the project for other places that compare against these literals. A test can pin each constant to its numeric value and check that the view holders pick the same button style for -2, 1, 2, 3 and some other value as they do today.